The voicemail settings host activity depends on helpers that have nothing to do with voicemail. It logs SIM detection through a call-log checker, checks permissions through a generic checker, and asks a screen utility whether visual voicemail is enabled. It also builds its fragment through calls whose names are unclear. The settings fragment it hosts already uses the voicemail helpers, so the two disagree. The activity should use the same voicemail-specific helpers and the app's phone-state permission check, and it should host its fragment through the standard named fragment API. Behaviour must stay the same, so the code can be read and maintained.

Today the activity does three jobs. `getSoleSimAccount` returns null when permissions are missing. Otherwise it walks the telecom phone accounts, logs each SIM-capable one, and returns null as soon as it finds a second SIM. `shouldShowVoicemailSettings` checks that the provider is available and that permissions are granted. It returns true when no single SIM is found, and otherwise asks whether voicemail is enabled for that SIM. `buildSettingsHeader` picks the account selection fragment when no single SIM is found. Finally, `onCreate` instantiates a fragment class by name, passes it the intent arguments and puts it in `R.id.content`.

The problem is where those answers come from. Permission checks go through `PermissionChecker.hasPermissions`. The SIM log line goes through `CallLogEmptyChecker.log`. The enabled check goes through `ScreenUtil.isVoicemailEnabled`. `ProviderSupport` comes from a generic provider package. The fragment hosted here already imports `vvm.VvmLog`, while it still imports `provider.ProviderSupport` and `utils.ScreenUtil`, so the activity and its fragment log the same kind of message through different helpers. The fragment-hosting code uses a cast to `androidx.fragment.app.G_2` and calls named `c2`, `V0().l().q(...).i()`. Those names are unclear, and nobody reading this file can tell what the calls do.

I will move the activity onto the helpers its fragment uses. `vvm.ProviderSupport` replaces the provider package, `VvmLog.log` replaces the call-log checker for the SIM message, and `VisualVoicemailSettings.isEnabled` replaces the screen utility. For permissions I will use `PermissionUtils.hasPhoneStatePermissions` from `com.orange.phone.util`. That is what identifying a SIM through `TelecomManager` actually needs. I still need to confirm it covers at least what the old check covered; if it covered less, the account loop could fail where it used to return null early.

For the fragment, I read the chain as: get the manager, begin a transaction, replace the content container, commit. I will write it as `Fragment`, `setArguments`, `getSupportFragmentManager().beginTransaction().replace(R.id.content, fragment).commit()`. I am keeping `replace` and an asynchronous `commit` rather than switching to `add` or `commitNow`. The fragment already defers work to its own lifecycle, and changing the commit timing is not part of this task. The catch over `IllegalAccessException`, `InstantiationException` and `ClassNotFoundException` stays as it is. A bad class name still prints a stack trace and adds nothing.

The edge cases need to keep their behaviour. Missing permissions still make `getSoleSimAccount` return null. That makes `shouldShowVoicemailSettings` return false, because its own permission check fails first. `buildSettingsHeader` also skips its branch without permissions. Two SIMs still give null, which shows the settings and routes to account selection. With exactly one SIM, the enabled flag decides. All of this depends on `VisualVoicemailSettings.isEnabled` giving the same answer for that handle as the old utility did, and I need to check that it reads the same stored setting. Other screens are moving to the same voicemail and permission helpers. Any remaining callers of the old helpers probably need the same treatment, which I still need to look for.

Tests should pin down four cases. No phone-state permission gives false from `shouldShowVoicemailSettings` and a null sole account. Two SIM accounts give true and a header that points at `PhoneAccountSelectionFragment`. A single SIM follows `VisualVoicemailSettings.isEnabled` in both directions. Launching the activity with a valid fragment name puts that fragment in `R.id.content` with the intent arguments. An unknown class name leaves the container empty without crashing.